Several Kotlin files name function types by their JVM interface names (kotlin.jvm.functions.Function0, Function2, and so on). The Kotlin compiler flags these as platform classes that should not be used from Kotlin. The Kotlin built-in names should be used throughout, so the build is clean and consistent.

In MultiCaseLambda, two branches cast the captured `target` to a function type. One casts it to Function0 to build the click listener passed to `a3_2`. Case 16 casts it to Function2 as the `content` for the compose view. Both casts use the `kotlin.jvm.functions` names. Those names are the Java view of Kotlin's function interfaces, and Kotlin code is meant to use `kotlin.Function0` and `kotlin.Function2`, which map to the same JVM interfaces. So switching names changes nothing at runtime: the casts accept exactly the same objects as before.

I am not suppressing the warning or hiding the old name behind an alias. I am doing the same sweep across the other Kotlin files, including parameter types, supertypes such as the Function3 on AnimatedBackButton, and import aliases. Java sources keep `kotlin.jvm.functions`, because that is the correct name from Java. A check should confirm that these files compile without the platform-class diagnostics and that the click handler and case 16 still behave as before.